Two commands give wrong results in common setups. "Add default register fields" chooses a pin's MODER from the direction of the GPIO function on the pad, and ignores the direction of the setting itself. On a pad whose GPIO function is INPUT_OR_OUTPUT, an output setting such as the LED then gets the wrong mode. The command should follow the setting's declared direction where one is given. Separately, "Migrate configuration" fails for a settings file whose board lives outside the workspace and includes its model by a relative path, because that path is not resolved against the board file.

In the field-filling path, `getModerName` picks Alternate or a GPIO mode from the `FunctionRef` alone. For a GPIO function it reads `functionRef.getDirection()` and returns `MODER_OUTPUT` only for OUTPUT or INPUT_OUTPUT, and `MODER_INPUT` for anything else. The pin setting does state its own direction through its config, but that never reaches `getDefaultValue`. When the pad's GPIO function is INPUT_OR_OUTPUT, the pad does not settle the mode, and the setting should. I will take the direction from `pinSetting.getConfig()`, turn its literal into a `Direction` with `Direction.get`, and pass it down through `getDefaultFieldInstances`, `getDefaultValue` and `getModerName`. The setting's direction wins where one is given. If the config is null, or the literal maps to nothing, it falls back to the function's direction. The public `getDefaultFieldInstances(Module, …)` probably has other callers that have no setting, so it keeps its signature and hands a null direction to a private overload. Its module argument goes unused there, so the `EcoreUtil2` lookup of the module in the pin-setting path can go too.

The migration bug is a wrong base URI. The board resource is resolved with `config.eResource()` as the base, but the import URI belongs to `boardConfig`. That only works while the two files sit side by side. Resolving against `boardConfig.eResource()` fixes it for boards outside the workspace as well.

For the MODER test, I strip `MODER12 = 'Output'` from demo/app.gpio and run the command with the caret on `OT12`. It should add `MODER12='Output'` alongside `OT12='0x0'` and `AFR12="0"`, and still run exactly the format command. The old `MODER7` case targeted an alternate-function pin, which does not exercise this path.

For migration, I build a temp directory holding a `mcu.gpio_def` and a `reg.gpio_board` that includes it relatively. Then I point a new demo/reg.gpio at the board by its file URI, migrate it, and check that the board include is bumped to version 2.0. This second run adds one more dialog and one more command, so the expected counts become 3 and 4. I should check that this dialog count holds and is not relied on elsewhere.